The logging helper is moving to descriptive method names for tagged and untagged debug and error output. This frame dispatcher still uses the old short debug call, so it has to follow the new naming to stay consistent and keep building.

When a frame arrives with src 0x02, cmd_func 0x01 and cmd_id 0x06, the dispatcher logs the version payload as hex under HEARTBEAT_TAG through XlogLogger.d. The logger's naming is being reworked across the codebase. Tagged debug calls become debugTagged, tagged error calls (error, e) become errorTagged, and untagged logMessage becomes debug. Sibling parsers are being converted in the same sweep. I am renaming the call rather than keeping an alias for the short name, so that there is one consistent vocabulary and no ambiguity over which variant takes a tag.

The branch condition, the tag and the message text stay exactly as they are. Only the method name changes, so the log output should be identical. I should still check the rest of this file for other old-style XlogLogger calls, such as d, e, error or logMessage, since the call here is probably not the only one. A build is the main check. Beyond that, a test that feeds a version frame should still see the "获取版本号: " line with the hex payload under HEARTBEAT_TAG.